Calling PrefStore.delete on devices below Android 7.0 crashes, because the platform call it uses to remove a preferences file only exists from API 24. Deleting a store should work on older devices too, even if an emptied file is left behind.

Right now PrefStore.delete clears the store through of(name).sp.edit().clear().commit() and then calls Context.deleteSharedPreferences(name). That second method arrived in API 24 (Android N), so on older releases the call fails with a missing-method error. The clear-and-commit step already removes every key, so on old devices the only thing lost by skipping the delete is the empty file on disk.

I'll keep the clear as it is and run deleteSharedPreferences only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. I could delete the XML file by hand on older devices, but that means guessing the shared_prefs path and racing the cached SharedPreferences instance, which isn't worth it for an empty file. The Javadoc should note that the emptied file stays below 7.0. A test should check that after delete, a fresh of(name) reads no keys on both an old and a new API level, and that the old-API path doesn't throw.